Certificate chain validation breaks in two edge cases. If the app's certificate store failed to load, building the trust anchors fails instead of just contributing no anchors. If an empty chain is passed in, validation does not return a clean result. Both cases should be handled quietly.

Right now the anchor-building code reads CryptoStore.sKeyStore and calls ks.aliases() on it directly. When the store failed to load, that field is probably null, so the call throws a NullPointerException. That exception skips every anchor the store should have supplied, and it may also interrupt what follows. A store that did not load should simply add no anchors. So when ks is null I use an empty enumeration from Collections.emptyEnumeration() and keep the existing loop and try block. Skipping the whole block with an if would work too, but the empty enumeration keeps the code flat. It needs the Collections import.

validateChain currently goes straight into building anchors and walking certs without checking the array length, so an empty chain probably ends in an index error. I return 0 early when chain.length is 0. A null chain is still not handled. Tests should cover two things: a null key store still yields the other anchors without an exception, and an empty chain returns 0.